The game-list coroutine classes, FavouriteUpdateContinuation among them, refer to the Kotlin coroutine runtime only through short, opaque names. The base class is pp.h_2, the interface is vp.p_2 and the continuation type is np.d_2. The unit value is kp.j_2.a, failure checks go through com.bumptech.glide.c_2.G0, and launching goes through com.bumptech.glide.e_2.I. Nobody reading these classes can tell what they are or what they do. The goal is for this handler, and its sibling classes in the same package, to use the standard Kotlin coroutine and stdlib names. Behaviour must not change.

FavouriteUpdateContinuation is a two-argument suspend lambda. It takes an UpdateFavouriteLobbyGameResponse and a continuation. Its invokeSuspend first runs the call on the incoming result that rethrows a failure. It then launches FetchGameListContinuation in the scope that BetOptionHelper.getScope returns for the view model, and returns unit. The launch call passes null for the context and a trailing 3. I read that as the default-arguments mask, so it means "use the default context and the default start". The fetch runs as its own job, and the handler does not wait for it.

I plan to write these out directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Continuations are typed as kotlin.coroutines.Continuation, unit becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full, rather than reproducing the mask form. That way the intent is readable and the call matches what the defaults resolve to. I keep the viewModel.getClass() null check and the existing comment. The arity passed to super stays 2.

The same renaming has to happen in BuildFilterOptionsContinuation, UpdateGameListContinuation and LoadProductBannerContinuation. In those classes b0_2 becomes CoroutineScope, j1_2 becomes Job, and r0_2 becomes MutableLiveData. Other files in the package probably need the same treatment, FetchGameListContinuation in particular, and they still need a look. A test should pin down that invoking the handler with a response returns Unit right away and launches exactly one fetch in the view model's scope. It should also check that a failed result passed to invokeSuspend still throws.